Screen teardown and lookup calls go by inconsistent names. Each screen class names its cleanup hook differently, for example onPause2, onDispose or onLeave, and the ObjectLookup accessors carry read-prefixed names. The goal is one uniform teardown name and shorter lookup names across the screens, which makes the lifecycle easier to follow and to override correctly.

Right now ListScreen overrides onPause2 from OverlayScreen2. That hook saves list.selected into selectedIndex, nulls the list, and calls up the chain. initRoot fills the list through ObjectLookup.readItemList(this.data, -1). Other screens do the same kind of cleanup under onDispose or onLeave. Because the names differ, an override can easily miss the base hook, and the hierarchy is hard to follow. I'm unifying on release() and renaming the lookups: readItemList becomes itemGroup, readWidget becomes widget, readNode becomes sceneNode, readToggle becomes toggle, and readText becomes shortText.

ListScreen's body stays the same. It still guards on a null list, keeps the selected index, and calls super.release(). The base OverlayScreen2 and ObjectLookup must be renamed in the same change, along with every caller, or the @Override breaks the build. I'll search for leftover references to the old names. A test should check that release() still keeps selectedIndex and that calling it twice is harmless.